The promocode payment item binding does not compile against the current UI kit and data-binding base. It imports and casts to a text view class spelled `FbsTextView`, which does not match the kit's `FBSTextView`. Its `onFieldChange` override also uses a parameter order that no longer matches the base signature. Fix it so the item builds, with the same binding behaviour as today.

The implementation imports `com.pellaza.coreUikit.view.FbsTextView` and casts binding slots 3 and 2 to it before handing them to the parent constructor. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The kit class is `FBSTextView`, as the other bindings already import it. The parent `ItemPaymentPromocodeBinding` is moving to `FBSTextView` for its `descriptionView` and `titleView` fields and constructor, so the casts have to change with it. The base method used elsewhere, for example in `StartChatLayoutBindingImpl` and `FragmentLiveChatBindingImpl`, is `onFieldChange(int, Object, int)`. With the old order the method does not override anything, so `@Override` fails to compile. I'll rename the import and casts and reorder the parameters. The body should stay as it is, since it reads `localFieldId` and probably `fieldId` by name. Dropping `@Override` is not an option, because the callback would then never be reached.

Nothing else in the file needs to change. The slot indices stay 0 root, 1 icon, 2 title, 3 description, 4 chevron. Only slot 0 is observed. The parent's constructor arguments and mapper reference are changing in that file too, and I should check that its `super` call matches the real `ViewDataBinding` constructor. A test should inflate the item, bind a `PaymentPromocodeItem`, and check that a change to slot 0 triggers a rebind while other slots report false.